The polygon explosion bullet effect is out of step with the rest of the bullet-motion code. It overrides a hook the base class no longer calls, and it reaches for bullet fields and services that have been renamed. The dark-red pentagon explosion should play again at the bullet's final position, damage everything within range, and play its limited explosion sound, the same way the sibling explosion effects now do.

Right now PolygonExplosionEffect overrides spawnExplosion, calls stopMotion, reads bullet.x and bullet.y directly, adds its emitter through bullet.stage.effectLayer, applies damage with dealAreaDamage(140), and plays the sound through bullet.game.audio.playSound. The sibling effects, ExplosionEffect and BlueSmokeEffectSkill, have moved to newer names. They use getX and getY, attach emitters with bullet.battle.overlay.addChild, gather hits with collectHits, and play sound through soundManager.playSoundLimited. This class should follow them. The base hook is probably execute and the stop call finish, but I still need to check those names against CurveBulletMotion. If this class keeps overriding a method the base never calls, the explosion silently never fires.

I'm keeping the order the same: finish first, so the emitter spawns at the bullet's final position. The radius stays at 140, the scale at 0.4, and the sound volume and limit at 0.15 and 3. I'm not adding a hit listener, because this effect only needs the hits collected. A test should check that execute stops motion, puts one emitter on the battle overlay at the bullet's position, collects hits with radius 140, and plays the fireball3 sound once through the limited path.